Users who still have a version-2 timetable database cannot get through the upgrade. The first time the board reads the old database, the upgrade fails, and the week letters never get their default values. Opening a database of that version should upgrade it cleanly, and the first week letter should then read as the localized "single week" string.

Separately, many lookup paths in the database helper leave their cursors open, on both the normal and the error returns. They should release what they open, so repeated use does not pile up open cursors.

The upgrade branch that brings a version-2 database forward runs several statements. It creates the preferences table from SHAREDPREFERENCIES_TABLE_CREATE, runs the teacher-name updates, and then runs addSingleWeekLetter, addParnyWeekLetter and addNeparnyWeekLetter before calling initialWeekLetters(). The create statement already defines the week-letter columns, so those three column additions target columns that already exist. SQLite probably rejects them as duplicates, which aborts the upgrade before initialWeekLetters() runs. The simplest correct fix is to drop those three calls and leave a short comment saying why. I'd rather not change the create statement itself, because fresh installs rely on it.

While I'm in the timetable initialization loop, I see a copy-paste slip. The loop over timeTable_N reads column indices through timeTable.getColumnIndex instead of timeTable_N.getColumnIndex. That only works if both cursors happen to share the same projection layout. I also want to close timeTable once its loop finishes, and after that any later call on it is wrong. So the indices have to come from timeTable_N itself, and timeTable_N gets closed after its own loop.

The rest is cursor hygiene. In the two lookups around selectTT, the cursor is never closed on the fall-through path, and neither is selectSubj when it was opened. I close selectTT there, and selectSubj behind a null check, since it is only created on some paths. The several small getters built around a help cursor return from both a catch block and the normal path. I close help on each of those returns.

A try/finally would be tidier than duplicating the close. Still, keeping to the existing shape keeps the edit local and easy to check. For the cursor leaks, this fix covers only the fall-through paths I touch. The early return null paths near those closes probably still leave their cursors open and need a look. The selectSubj cursor opened inside the initialization loops also still needs a look to see whether it is closed. One more edge case: if query() itself throws, help may never have been assigned. I need to check that each getter's help is assigned before the try, or that the catch cannot run with it null.

Other parts of the project may depend on this upgrade path, for example StartActivity launching MainActivity over an existing database. Those should work once the upgrade no longer throws. I'll check that nothing else repeats the same column additions.

The test should build a genuine version-2 database. Starting from the current schema, it drops the tables and columns that later versions introduced, including SHAREDPREFERENCIES and the hour-name, color and teacher columns, and sets the version to 2. Then it launches StartActivity followed by MainActivity and asserts that loadWeekLetters()[0] equals the localized single_week string. That pins down both that the upgrade completes and that initialWeekLetters() actually ran. The cursor closes and the timeTable_N index fix are harder to assert directly. The existing launch and restore tests exercising those paths without errors give some coverage.